The Firebase messaging service builds channel notifications through a method called getNotification1, and its title parameter is named value. Both names are unclear, and they make the notification code harder to read next to the rest of the service. Rename them to plain, descriptive names so the intent is obvious to whoever maintains it. Notifications must look and behave exactly as they do now.

When a data message arrives, the service takes the truncated current time as notifId and calls getNotification1 with the app name as the first argument and the "message" payload as the second. The builder method is annotated for API level O. It uses notifId as the PendingIntent request code and passes its first parameter, value, to setContentTitle. The "1" suffix says nothing about what makes this builder distinct, and value hides the fact that the argument is the title. I plan to call the method getNotification and the parameter title. This matches the cleanup in the other files, where names such as qrCodeModel, outlet and string become qrCode, noRecordsText and loginData.

This is a pure rename, so the notification id, channel, icon, sound and intent handling stay as they are. Before renaming, I need to check whether a method called getNotification already exists elsewhere in the service with the same parameter types, because that would clash. I also need to find any other callers of getNotification1 in the project and update them. No new test is really needed. Compilation and a manual check that the title still shows the app name are enough.